The fast-motion screen's preview player is built on ExoPlayer APIs that the newer ExoPlayer library no longer provides. These include the static player factory, the extractor-based media source, the default event listener base class and the track-selection factory that takes a bandwidth meter. Because of this, the project cannot move to the current ExoPlayer version while this screen still compiles against the old one. The screen should build against the newer library and behave as it does today: it loads the chosen file, restores the saved window and position, and reacts to player states the same way.

Right now AVEMainFastMotion1 sets up its preview in the player setup. It turns off the controller on the PlayerView, then creates an AdaptiveTrackSelection.Factory from bandwidthMeter and wraps it in a DefaultTrackSelector. It gets the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector), builds an ExtractorMediaSource from mediaDataSourceFactory for the decoded path, and attaches a PlayerEventListener. That listener extends Player.DefaultEventListener. When the state is 1 (idle), it builds a second ExtractorMediaSource for the same path. If currentWindow is not -1, it takes the saved start position.

The problem is that each of these entry points is gone or deprecated in the ExoPlayer version the project is moving to. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder. ExtractorMediaSource is replaced by ProgressiveMediaSource, which handles the same progressive files. DefaultEventListener no longer exists, because Player.EventListener has default methods now. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter; the meter is supplied through the player. The sibling screens have already had the same migration: the GIF screen, the cut screen, and a new slow-motion screen written directly against SimpleExoPlayer and ProgressiveMediaSource. So this file has to match them, or the module won't compile.

I'll keep the changes at the mechanical level. The player is built with new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The track selection factory loses its argument. Both places that create a media source use ProgressiveMediaSource.Factory with the same mediaDataSourceFactory. PlayerEventListener implements Player.EventListener, and onPlayerStateChanged keeps its @Override. I'm not taking this chance to move to the newer MediaItem/setMediaSource flow or to onPlaybackStateChanged. That would change how the seek-then-prepare logic that keeps the saved position works, and this change is meant to preserve behaviour. I'm also leaving the dead statements as they are, such as the unused Uri.fromFile call and the discarded replaceAll.

Edge cases to watch. The idle-state branch builds a new source and prepares again. Its logic around the currentWindow of -1 and the seek-before-prepare has to stay the same, so the saved position still survives preparation. The exoplayer field's declared type probably needs a look. If it's declared as ExoPlayer, it can still hold a SimpleExoPlayer, but any call that depends on SimpleExoPlayer itself would need the narrower type. PlaybackParameters is still imported, so the speed preview code that uses it probably still compiles, but it's worth checking against the new signatures. bandwidthMeter may now be unused here, apart from wherever else it's referenced. Any other DefaultEventListener overrides in this listener must still match methods that exist on Player.EventListener.

For testing: the screen should open with a valid file and the preview should play. Going to the background and back should resume at the saved window and position, not at zero. Forcing the player to idle should re-prepare the same file. The state handling for ready and ended should still fire as before.